The PDF import helper that reads a picked file, parses it into a plan and uploads it has misleading names for its collaborators. The review callback is called `viewModel`. The busy flag is called `onActionComplete`. The error holder is called `onDismiss`. A local that holds the display name is called `dataRowIndex`. Anyone reading or wiring this class can easily misunderstand what each parameter does. I want names that say what each one is for, with the class's behaviour left exactly as it is.

Right now `PdfUploadCoroutine` takes three collaborators whose names hide their roles. `viewModel` is a function that receives an `ImportReviewAction`. `onActionComplete` is a `MutableState<Boolean>` that every non-rethrowing path sets to false, so it works as a busy indicator. `onDismiss` is a `MutableState<String?>` that holds an error message: either the `PlanParseException` message or the fixed "Unable to process this PDF." text. Inside the cursor block, the string read from the display-name column sits in `dataRowIndex`, but it is a name, not an index. The class doc comment repeats the misleading parameter names.

I am renaming them to `onExtracted`, `busyState`, `importErrorState` and `name`, and updating the KDoc to match. While doing that, I am inlining the throwaway `message` and `errorMessage` locals, since they add nothing. I am keeping the order of side effects. On success the busy flag clears before the callback runs. In both catch branches the error is written before the busy flag clears. Preserving that order avoids any change in recomposition behaviour. The rethrow of `CancellationException` and the null fallback for `sourceDocumentKey` after a failed upload stay as they are. The `columnIndex >= 0` guard and the null check on the name also keep their current logic.

The rename touches constructor parameter names. Any call site that uses named arguments will break, so I need to check where this class is built and update those callers. Positional callers compile unchanged. Existing tests should be enough here. If I add one, it should check three things. A successful parse clears the busy flag and delivers the plan, key and display name. A parse failure sets the exception message and clears the busy flag. A cancellation still propagates.